The generated tariff fare transformers, including the V1_46DB_R22_08_A variant, cast every nested transform result and every customization result by hand. Examples are the casts to HCIClientFilterData, HCIMessage, HCITariffTicket, HCIExternalContent, HCITariffFilterProps, HCITariffPrice and HCITariffFare. These casts are noise. They repeat type information the call sites already carry, and they make the files harder to read and review. They should go, and the transformers' behaviour must stay exactly as it is: the same output, the same null handling and the same required-field checks.

Right now each nested field is converted in the same way. The transformer calls getTransformerFor with the runtime class of the source object and the target variant's version and extension. It then calls transform and casts the result to the concrete HCI type before storing it. List fields such as cFltrDataL, msgL and ticketL loop over either getItem or the legacy per-list accessor, for example getCFltrDataLItem. Each element is transformed and cast, and only non-null results are added to the target's item list. At the end, callCustomization's result is cast to HCITariffFare and assigned back to target. The required-field check runs only when checkRequiredFields is set and target is non-null.

Every one of those casts only states the type the call site already needs. The plan is to let the compiler infer that type from the assignment or the setter parameter, so that getTransformerFor(...).transform(...) and callCustomization(...) produce the expected type directly. Removing the casts only compiles if those two methods return a type the compiler can infer from context. I still need to confirm that the base transformer provides this, or change it so that it does. Probably that means a generic return type on the lookup, on transform, and on callCustomization.

I could instead keep the casts and add a suppress-warnings annotation, or add a typed helper in each transformer. Neither removes the clutter. Both also leave the cast logic copied across dozens of generated files. Putting the typing in one place in the shared machinery, and deleting the casts at the call sites, makes each transformer shorter without adding anything new to it. The same edit applies to the sibling tariff fare transformers, such as V1_64DB_R19_06_A, V1_64DB_R19_04_A and V1_46DB_R16_12_A, and probably to further generated transformers with the same pattern. I should search for remaining casts in front of getTransformerFor and callCustomization so that none are left behind.

The edge cases concern behaviour that must not move. Null results from an element transformer must still be skipped by the existing `item != null` checks, so lists can still shrink. A null from a single-field transformer is still passed straight into setExtCont, setFilterProps, setInfoExt or setPrice. A null from callCustomization is still returned without the required-field check. Type safety should also be unchanged in practice. With inferred generic returns, the compiler inserts its own checkcast at the assignment or argument. A transformer that returns the wrong class should therefore still fail with a ClassCastException at roughly the same point, not silently store a wrong object. I should keep that in mind while reviewing the base-class signature.

The switch between getItem and the legacy accessors stays as it is, and so does the choice of transformer by runtime class rather than declared type. The only edit in these files is dropping the casts. If the base-class signature change causes inference to fail anywhere, the compiler will report it. That compile error will be my list of places that need attention.

A test should transform a fully populated tariff fare, with filter data, messages, tickets, external content, filter props, info ext and price, and compare the result field by field with the current output. It should cover both the item and the legacy-accessor list paths. It should register an element transformer that returns null for one entry and check that the entry is dropped. It should also check that a customization returning null yields null and skips checkRequiredFields.